The Room type converters that turn a string map to and from JSON report encode and decode failures through a custom `logging.ErrorLogger` helper. The project wants a single logging approach, so these failures should go through the app's standard logging library, keeping the same messages and the null fallback.

In `Converters`, both conversion paths wrap the kotlinx.serialization call in a try/catch. On any exception they call `ErrorLogger.logError` with the exception and a message naming the params or raw value, then return null. The only thing I want to change is where that report goes. Timber is the logger I'm standardising on, and `Timber.e(throwable, message)` keeps the exception and the message text exactly as they are now, so I'm swapping the call and the import and nothing else. The catch scope and the null return stay as they are, which means callers see no difference.

Other usages of `ErrorLogger` across the project probably move in the same pass. Whether the helper can then be deleted needs a look. It also matters whether a Timber tree is planted at startup, because otherwise these errors go nowhere. A test can feed malformed JSON into the decode path and assert that it returns null without throwing.